The default label style for edit text fields sets its gravity with the raw integer 16. A reader cannot tell what that number means or check it quickly. The default should say plainly that text is vertically centered, with the behaviour kept exactly as it is.

The default `style` parameter of `EditTextMeta` builds `LabelStyle(size = 14f, gravity = 16)`. In Android, 16 is the value of `Gravity.CENTER_VERTICAL`, so the field already centers text vertically. The literal hides that intent, and someone could "fix" it to a different number or copy it wrongly. I want the named constant from `android.view.Gravity`. It has the same value, so runtime behaviour does not change. It only needs the import added next to the other Android imports.

I could add a local constant or a `LabelStyle` default, but the platform constant already exists and is what readers expect. Other constructors or style defaults in the project probably carry similar magic gravity numbers, and those are worth a look at the same time. A test can pin down that the default `EditTextMeta` style still has gravity equal to `Gravity.CENTER_VERTICAL`, which is 16, and size 14f.